Logging across the app goes through a class called Logger2 in app.core. This includes the feed screen, feed presenter, SBC and objective view holders, the ad helpers and the resource loader. The numbered name is unclear and makes call sites read oddly. We want the logging entry point to be app.core.Logger, and every caller to use that name. The log messages themselves must stay exactly as they are. That matters because existing tags like "Feed bg: [timing]" and "Loan SBC players:" are what people filter on.

Right now every diagnostic line goes through the static Logger2.log(String). FeedFragment calls it when older items load, when viewed counts are saved on leaving the feed, when a story is first viewed, and when favorites are applied. FeedPresenter, the SBC and objective view holders, SbcItemDeserializer, AdLog, AdsSdkLauncher and ResourceLoader2 call it the same way. The method and its one-string signature are fine. The only problem is the name, so I'm doing a rename, not a behavioral change. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing and invite new uses of the old one.

In each file the work is mechanical. Where there's an explicit import, app.core.Logger2 becomes app.core.Logger, and every Logger2.log call becomes Logger.log. The message concatenations stay character for character, including the conditional suffixes like the "requesting the previous date" / "shown" branch in onOlderItemsLoaded. FeedView, AdLog and AdsSdkLauncher have no Logger2 import in what I'm touching. They probably sit in app.core, so only the call sites change there. The class itself has to be renamed to Logger too, and I need to check nothing else in app.core is already called Logger. I also need to make sure no file imports some other Logger, such as java.util.logging or a third-party one, that would clash once the simple name changes.

There's no runtime logic to test. The main check is that the project compiles with no remaining references to Logger2. A quick search across all modules will confirm that. I also want a spot check that a feed timing line still prints with the same text.